Every item element exposes its injected registry object through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading the repair-material lookups or referencing items across elements. The field should be called `item` throughout the item classes.

In PoisonousSwordMitsItem, the `@ObjectHolder("ralrovik:poisonous_sword_mits")` field is a `public static final Item` named `block`. The tier's `func_200924_f` builds its repair ingredient from `PoisonousIngotsItem.block`, read at call time. PoisonousArmorItem and the other weapon and tool elements use the same pattern for their repair materials: CursedSteelItem, TitaniteChunkItem, SteelIgnotItem, ConsecratedMetalItem and others. I am renaming only the Java field. The registry name in the annotation stays unchanged, so Forge's injection and the saved item IDs do not change.

Because callers in other classes reference these fields directly, the rename has to go through every item element and every reference to them in one pass. Otherwise compilation breaks. I also need to check remaining references such as procedures, recipes in code, creative tabs and renderers. Block elements should probably keep their `block` field. A compile of the whole project catches any missed reference. A quick in-game check should confirm that repairing the sword with poisonous ingots still works after registry injection.